The show detail screen no longer fits the rest of the app. Its section list, header type, disposable bag and guidance dialog have moved to other packages, so this screen points at types that aren't where it expects. It also calls RecyclerView, Snackbar and Custom Tabs through short, unclear method names instead of their ordinary public APIs. The screen should behave exactly as it does now: sections shown as a grid on tablets and first-section cards elsewhere, the styled snackbar, the coloured custom tab and the guidance dialog. It just needs to build against the current types and read plainly.

BaseShowDetailActivity builds its section list with a SectionItemBinder created as (handler, null, true), adds a section item decoration and sets a span size lookup on the recycler's GridLayoutManager. On a tablet with the grid, it shows every item. Otherwise it shows only the cards of the first item, which it casts to HeaderItem. It also styles a long snackbar with a bold series title, opens a custom tab with toolbar colours, and shows a guidance dialog. All of that is fine as behaviour. The trouble is what it refers to. The imports name epg.AuthResult, rx.DisposableBag, adapters.SectionItemBinder and model.HeaderItem. The section binder now lives under sections, the header and card models under ui, and the bag under disposables, as the new section list fragment and paged section adapter already use them.

The method calls are the other half. recycler.h(...), layoutManager.d3(...), snackbar.B(), snackbar.u(), snackbar.R(), and .b/.c on the colour scheme builder are unclear names. From how each is used, they are adding an item decoration, setting the span size lookup, taking the snackbar's view and context, showing it, and setting the toolbar and secondary toolbar colours. I want the standard public names (addItemDecoration, setSpanSizeLookup, view, context, show, setToolbarColor, setSecondaryToolbarColor) so the file compiles against the real libraries and can be read.

I could keep the old package paths alive with aliases or forwarding types, but that leaves two names for the same thing and hides where the code really lives. Moving this file onto the same types the new fragment uses keeps one binder and one header model across the app. The header's child list also changes from cards to items, so both the adapter assignment and the span lookup in the non-grid branch read items. AuthResult.showDialog becomes GuidanceDialog.show with the same three arguments: fragment manager, title string and message. I still need to check that its signature takes exactly those and accepts a nullable message.

Edge cases stay as they are. The non-grid branch still assumes items is non-empty and starts with a HeaderItem, and both branches still cast the layout manager to GridLayoutManager. The existing comments state those preconditions, and I'm not changing them here. The binder's rows flag stays true and its section stays null, matching the new constructor of actions, section and rows. That assumes the click handler passed in implements the binder's ContentClickActions interface, which I should confirm.

Other places probably still import the old packages: any other activity extending this base, the section decoration and span lookup classes that take the adapter and item lists, and whatever built these lists as HeaderItem with cards. Each of those needs the same move, or the build breaks. I'll search for the old import paths and for .cards on headers rather than trust that this file is the last one.

A test should pin the two layout paths. On a tablet with the grid, the adapter gets the full list and the span lookup is built from it. Otherwise, both get the first header's items. It should also check that the snackbar shows with centred bold-prefixed text on the custom background, that the custom tab carries the window background and accent colours, and that the guidance dialog appears with the guidance title and the given message.